When two grid objects share the same grid cell depth, their draw order is effectively arbitrary. There is no way for a subclass to say "this one belongs on top", so things at equal depth can be drawn in the wrong order. Subclasses need a simple per-type way to break ties in z-ordering without changing the depth computed from grid position. As part of the same cleanup, the awkwardly named sprite accessor `getSprite2` is renamed to `getSprite` everywhere.

Right now getZOrder in GridSprite computes z from zOrderFor unless the grid is shown, using the host's grid width and height and the object's grid position. Any two sprites at the same depth therefore get the same z, and the draw order between them is not something a subclass can control. I want a hook that subclasses can override. It should default to zero, so every existing sprite keeps exactly the z it has today. Its value gets added to the depth-derived z. A higher value then draws on top.

I'll keep it an additive offset rather than a separate comparator or a change inside zOrderFor. That way the depth formula stays untouched and resetZOrder keeps working as it does. Subclasses should return small values, because a large offset could push a sprite past a neighbouring depth level. I'm not sure how far apart adjacent zOrderFor values are, so that needs a look.

I'm also renaming the accessor getSprite2 to getSprite. That means touching every override, such as BoatView and DecorationLayer, and every caller: the label tasks, the path layer, the coin sprite, the HUD icon, the loader and the listeners. In setGridShown the null check and the overlay attach and detach simply switch to the new name.

A test should check two things. With the default order, z is unchanged. A subclass returning a positive order should get exactly that much added to its z.